Before an agent picks up an armed session, asking the server for that agent's state in the session should give an empty status, not a failure. The client's session monitor waits on that answer and builds one details tab per agent, so it needs a well-formed reply from the start.

The execution test already checks that an agent gets nothing from _runAllStandardArmedSessions while the session is not yet armed. Once the session's state is updated to 5, the same call returns a sessionId. Between those two moments the client's monitor probably asks getSessionAgentState for the session and agent, and I still need to check what the server returns while no status has been recorded. If it is an error or a missing field, the monitor cannot tell "not started yet" from a broken call. The clearest contract is a JSON object whose status is the empty string. A reply without a status field would push every caller into has() checks, so I prefer the empty string.

The test sends getSessionAgentState at the point where nothing has been picked and asserts that status is "". Putting it in the assert message makes the raw reply visible on failure. On the client side, the toolbar test should check that the monitor's cached JFrame contains a JTabbedPane with a tab titled after the session's agent ("agent_arm"). It can find that by searching the container tree recursively.